The party panel needs leader and member rules that are pinned down. The party entry in the player menu should invite the chosen player. Once people join, the leader's panel should let them chat to the party, kick a member from that member's row, and disband the whole party. A plain member should see a leave option only. They should get no disband and no kick entry, and their own row should open nothing. Without checks like these, a member could end up with controls that only the leader should have, and nobody would notice.

The player menu now opens through the left scroll menu (`GameBootstrap.leftQueue`) instead of an action screen. The party entry is still `GameBootstrap.animator.menuItemShop`. So pressing that entry for a target player should send an INVITE frame with a leading byte of 1 and my id. I want to drive this end to end with two bots. For each one I point `BattleScene.localPlayer` at a `RemotePlayer` for that bot, press the entry, and check the INVITE the bot receives. The bot then answers with a -25 frame carrying 4 and my id. After both answers, `AlertDispatcher.registry` should hold three members. How `ShopPanel` builds its rows and menus today still needs a look, so I'll let the assertions state the rules I want.

On the leader's side I check four things. Action 9 should switch `GameBootstrap.currentMode` to `gameState`. Setting text on the group tab (`GameStrings.groupLabel`) and submitting it should reach Amy as a TAB_CHAT frame carrying the tab label, the sender "Hero" and the text. Selecting Amy's row (index 2) should fill the left queue with an entry of code 3. Action 3 should then drop the registry to two, and action 8 should drop it to zero.

I don't assume the first PARTY frame a bot sees after a kick or disband is the final one. Roster updates can come first. So a small helper reads PARTY frames until the leading byte is 0, meaning the player is now without a party.

For the member case, the bot invites me with a -25 frame whose leading byte is 0. I accept from the inbox, and the registry holds two entries. I reset `leftQueue.items` first so nothing left over from earlier skews the checks. Selecting row 1, which the own-row rule covers, must leave the list empty. Selecting row 0, the leader's row, must not offer code 3. `onShow` must offer code 7 (leave) but neither 8 nor 3. A small `hasCode` helper walks the item list, casting each item to `Button3` and comparing `code`. That keeps the assertions readable.

Two smaller fixes ride along. First, NPCs share `mode2` 2 with map objects but carry no `labelText`. The zone-post search in `AutoItemController` calls `equals` on that field, which would fail on the first NPC it meets. Putting the literal first keeps the scan going. A test places an NPC before the post and expects the kept-zone packet (type 6) to still go out. Second, the world-mode test has to choose the party row in the scroll menu by pointer position and expect the menu to close. In the HUD footer, the box should clip its sliding text instead of being filled.